When the player is restored after an HTML5 playback, the video reloads or cues at a position equal to the video's length, so it lands at the end. It should resume where the viewer actually was, whether the video was playing or paused.

Right now PlaybackStateTracker only remembers the video id, whether it was playing, the player type and the duration reported through onDuration. When restore runs for an HTML5 player, it passes that duration to loadVideo or cueVideo as the start position. The callback wants a start time, so every restore jumps to the end of the video. The tracker never records the current position at all, because it does not override the listener's current-time callback.

I want a currentTime field, updated from an onCurrentTime override, and restore should pass it in both branches. I leave the duration field and onDuration in place, since duration may still be useful. The existing behaviour stays as it is: restore does nothing unless the last reported type is HTML5, and it clears playerType afterwards. If no time has been reported yet, currentTime defaults to zero, which starts at the beginning. That is reasonable. A test should report a duration and a different current time, then check that restore hands the current time, not the duration, to loadVideo when playing and to cueVideo when paused.